The image-loading helpers in ImageLoader are full of explicit casts to RequestOptions on every call that builds Glide options: transform, override, placeholder, priority, and the dontAnimate/priority/diskCacheStrategy chain in loadImageFile. These casts add noise, hide what the option chains actually do, and make the code look as if Glide's API returned some unrelated type. I want the option-building code in this class to read as plain, idiomatic Glide usage without the redundant casts or throwaway temporaries, while loading behaviour stays exactly as it is today: the same transforms, sizes, placeholder, priority and caching.

Right now every step that builds a RequestOptions in ImageLoader reassigns the result through a cast such as (RequestOptions) requestOptions.override(...). The else branch also creates a FitCenter local named defaultOptions only to pass it straight into transform. As far as I know, Glide's RequestOptions methods like transform, override, placeholder, priority, dontAnimate and diskCacheStrategy already return RequestOptions, because the base options class is generic over its own subtype. That makes the casts redundant, probably left over from an older or weaker-typed form of the API. I'll check against the Glide version the project builds with that these calls really do compile without the casts.

The fix is to drop each cast and inline the FitCenter construction. I'm keeping the reassignment pattern (requestOptions = requestOptions.x(...)) and not folding everything into one long fluent chain, because the conditionals still matter. The CenterCrop-plus-options versus FitCenter choice, the override that applies only when both width and height are non-null, and the high priority for file:///android_asset/ URLs all depend on runtime state. Keeping the branch structure means the logic reads the same as before. I'm also leaving the placeholder resource, the AssetCache name mapping and the CacheKey wrapping as they are.

Nothing here should change runtime behaviour, because a cast to the type a method already returns is a no-op. The main risk is compilation: if any of these calls were returning a supertype, removing the cast would fail to build, so the compiler is my real check. Other files touched alongside this one probably get the same cleanup and deserve the same build check. A test would be useful if it confirmed that loadImageFile and the URL loader still apply the override only when both dimensions are given, and still use high priority for asset URLs.